On the VIP order screen, each item's "省￥" (you save) label always shows the item's end price. For offline packages that is right, because the end price already is the saving. For online goods it is wrong: the saving should be the end price minus the VIP price. Users see an inflated saving for online goods, so the saving amount should be correct for both kinds.

Right now `convert` in `VipOrderAdater` fills `item_sheng_price` with "省￥" followed by `item.getEnd_price()`, whatever the order type. The adapter already carries `vipType`. When it is "online", the end price is the regular price and the real saving is that price less `getVipprice()`. I'll branch on `"online".equals(vipType)`, which also copes with a null type, and keep the old output for everything else so offline packages don't change. I don't want to build a new bean field or do the maths somewhere else, because both numbers are already on the item.

The prices come back as objects that may be strings, so I'll parse `String.valueOf(...).trim()` into `BigDecimal` rather than double. That avoids float artifacts like 9.899999, and `stripTrailingZeros().toPlainString()` keeps "10" from showing as "10.00" or in scientific notation. If either value doesn't parse, including null, which turns into the string "null", I return an empty string so the label reads "省￥" and the bind doesn't crash. A negative difference would show as a negative number, and that is worth a look. Tests should check that online 100 / 80 shows 20, that offline shows the end price unchanged, and that bad input gives an empty amount.